Our click handlers that show an interstitial before acting pass the ad format as a constant taken from a Facebook analytics package class, `com.facebook.appevents.g_2`. That makes our ad code depend on an unrelated third-party class with an unclear name. Ad-format selection should come from our own ads package, with behaviour unchanged.

Today `ActivityClickHandler`, when `showAd` is true, calls `AdManager.getInstance().showAd(ctx, com.facebook.appevents.g_2.b, new ActionHandler(adapter, 4, commodity))` and returns. The comment there says the chart isn't opened in that branch. `MarketHelper` and `CommodityAdapter` pass the same `g_2.b` through an import. The format argument lives in an analytics SDK class whose name says nothing, so our ad flow is tied to it. I'm moving that value into our `ads` package as `AdFormat`, keeping the member name `b` so every call site only swaps its qualifier.

A wider rename of the member can wait until every call site is known. What matters is that `AdFormat.b` is the same value `showAd` received from `g_2.b`, which I need to check against `AdManager`'s parameter type. I also need to check that no other caller still passes `g_2`. A test should pin down that clicking with `showAd` true asks `AdManager` for the same format as before and still hands the `ActionHandler` the adapter, 4 and the commodity.